Pushed audio is garbled when an app feeds writeAudio the way it reads a recorder: one reused buffer at a nonzero offset, with blocks of mixed sizes. The recognizer and the understander should hear exactly the bytes pushed, in the order pushed. Tests should exercise that pattern.

Today writeAudio in PARecognizer and PAUnderstander puts the caller's whole array into the message Bundle, along with offset and length. An app that refills one buffer leaves that array shared, so the bytes can change before they are handled. Short writes are cached, but a write of 5 KiB or more goes straight to the recognizer while the cache is still full. The cached bytes then arrive after audio that came later. The fix is to copy just the offset-to-offset-plus-length slice when the message is built. Any cached bytes are flushed ahead of a long write. I copy at enqueue time rather than rely on the caller, because the recorder-reading pattern is the normal use. PAUnderstander's onSessionID should also reset startTimeMillis and endTimeMillis, as PARecognizer does. Otherwise a pushed session can log times from an earlier one.

The tests need one shared way to push audio that behaves like a real app. In ToneAudio I add a Sink interface that either writeAudio fits, plus a push helper. It cycles through the given block sizes, copies each block into one reused buffer at offset 448, and fails if writeAudio returns non-zero. The local push helper in RecognitionJobsTest goes away. The tests push blocks of 320, 640, 960 and 10240 bytes, so short cached blocks come before a long one. They check that "stop; reset; go" comes back intact and that the logged startTime and endTime belong to the pushed session.